When a close batch (or any call that yields bank totals) completes, the copied receipt that callers receive lacks the batch totals: purchase, refund and correction counts and amounts. Callers need these to reconcile a settled batch. Please have the read-only receipt also carry each total, summed across all card types, and leave the totals null when the receipt has no bank totals.

The receipt copy's constructor fills receiptMap from the nst.terminal.TerminalReceipt getters: response fields, level-2 tax, AVS, CVD and so on. The per-card-type totals never make it into the map. Those getters take a card type, and there is an iterator from getCardTypes(), so a flat string map can't hold them as they are. I'll sum each of the six figures over every card type into one value per key: purchaseCount, purchaseAmount, refundCount, refundAmount, correctionCount and correctionAmount. I'll use BigDecimal so amounts such as "12.34" add exactly, and return toPlainString so no exponent form shows up.

When a receipt has no bank totals, getCardTypes or the per-type getters throw a NullPointerException. Rather than checking each piece, I'll catch that and store null, which matches how other absent fields read back. A single type whose value is null just gets skipped. Putting all six getters in one array indexed by kind keeps it to one helper, though it does call every getter six times per type, which is cheap.

A test should cover two things. A closed batch after purchases of two amounts, with a refund or correction, should show counts and sums that match. A plain purchase receipt should have null totals.